Several names in the collection installer describe something other than what they hold, which makes the install and crash-report code hard to follow. The public static string that the crash report reads is named as if it held an install status, but it actually carries the text of breadcrumbs.txt. The size counter and stream used while checking installed files are named as if they dealt with recovered data. The parameter threaded through every hash and cancel check is named after capture, not cancellation. I want these renamed to say what they are, with no change in behaviour, so the next person to touch this code is not misled.

Today CollectionInstaller exposes a public static volatile String called currentStatus. Nothing in the installer writes an install status to it. MainActivity seeds it once from breadcrumbs.txt when it is empty and appends each breadcrumb line to it, trimming to the last 200 lines. MainActivityTask reads it when building the diagnostic report. So the field is the in-memory copy of the breadcrumb log, and calling it a status invites someone to write progress text into it and quietly pollute crash reports. I'm renaming it to breadcrumbs and rewriting its comment to say it holds the text of breadcrumbs.txt. The volatile modifier stays, because the reason for it hasn't changed: text written on one thread has to be visible to readers on other threads.

The loop that checks installed files has the same kind of problem. It adds up the length of every listed file in recoveredBytes and opens each file as recovered. Nothing is being recovered here. The counter is a running total, checked against the 2 GiB total limit before that file is hashed. The stream is just the file being hashed. I'll call them totalBytes and fileIn. The comparisons, the limits and the early return of null all stay as they are.

In installOfficialCollection, the CaptureSource parameter named capture is only ever passed to sha256Hex, throwIfCanceled and CollectionStorage.install. Its job is cancellation, so it becomes cancel. That matches the cancel parameter the download method in CollectionManager is getting at the same time. I could have introduced a dedicated cancellation type instead. But that would ripple into sha256Hex, CollectionStorage and every caller, which is a behavioural refactor mixed into a rename. A rename of the parameter keeps the signature's types intact, and because it's a parameter name, callers don't change.

The same pass covers neighbouring files, so the vocabulary lines up across the feature. In CollectionManager, restoring becomes busy and stateSince becomes listenerGeneration. The counter that MainActivity bumps each time it attaches a listener is a generation, not a timestamp, and OfferRefresh receives it under that meaning. ExtractProgressListener's fields become descriptor and installedName. DownloadTask's call that marks an installed collection as current should say so rather than reuse install. That one needs a look in CollectionStorage to confirm the method is renamed there and that the overloads stay distinct.

The main risk is that the renamed field is public and static. Every reader and writer has to move with it, or the build breaks. Worse, a reflective or string-based access would silently read the wrong thing. I'll search the whole project for currentStatus, stateSince and restoring, including native code and any JNI lookups, before calling this done. I also need to make sure no comment still says "restoring" where the flag is now busy. The lock comment in the restore path still refers to the "restoring" state string. That is fine, because the status string itself isn't changing.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. A verification test should return null when any listed file is over 64 MiB, when the running total passes 2 GiB, or when a digest doesn't match, and should still count presets and textures. An install test should show that a cancel request still throws, both per entry and after the marker is written, and that the partial directory is removed. A breadcrumb test should show that starting with an empty field loads breadcrumbs.txt, that appending keeps at most 200 lines, and that the report includes that text.